In the refund list adapter, the item-click setup stores a lambda in a single-use local variable before registering it. It adds noise without adding clarity. The cleanup should inline it so the adapter reads like the surrounding code, with no change in behaviour.

Right now, when the adapter binds a refund item, it builds an Intent for TuiKuanDetailsActivity carrying the item's "orderid". It then declares an OnItemClickListener local named onItemClickListener, assigns it a lambda that starts that Intent, and passes it to adapter.setOnItemClickListener on the next line. The variable is never used again, so it is just ceremony. The StateButton a few lines down already passes its lambda straight to setOnClickListener. Passing the lambda directly to setOnItemClickListener keeps the same target type and the same captured Intent, so what gets registered does not change. I'm keeping the rebinding as it is, because this is meant to be a readability pass only.

The same tidy-up is happening in the activities that build OkGo requests. Where a PostRequest variable misleadingly named "tag" is used only once, it gets inlined. In QuPingJiaActivity, where it is reused to add file params, it is renamed to "request" instead. In the adapter, the OnItemClickListener import may become unused and is worth checking. No new test is needed. A manual check should confirm that tapping an item still opens the details screen with the right orderid.